The user list screen's code misleads readers. The comment in the load task's error handler says a failed load still shows the adapter, yet the code right after it says a failed load builds no adapter. The delete task's stored id is named as a user id, but it is probably an organization id. Both should say what the code actually does, so nobody maintains this screen on false assumptions.

In the load task's doInBackground, the catch block is empty except for a comment claiming a failed load still shows the adapter with current data. The next line contradicts it: onResume cleared users, so a failed load leaves users null, the method returns false and no adapter is built on null. The return of users != null backs the second comment, so I drop the first and leave the catch empty. Behaviour stays the same.

DeleteUserTask stores its constructor argument in a public final field named userId. I rename the field and the parameter to organizationId, because the value appears to be an organization id, probably used to reload the filtered list after a delete. I still need to confirm that against doInBackground and every call site. The field is public, so any place in this file that reads userId must change with it. No other file changes, so I expect no outside references. A compile check and one delete-then-refresh run should confirm that the list reloads for the right organization.